The CMP jobs test class is tied to an external planning document. Its class comment says it holds one test per CMP job "P1..P7 of JOBS.md", and each test method name carries a job-number prefix: p1CertRequestBodies, p5GeneralResponseInfo, p7TcpFrames and so on. These labels mean nothing to anyone who hasn't seen that document, and they go stale if the job numbering changes. The test names and the class comment should describe only what is tested, so reports stay readable on their own. Test behaviour should not change.

Right now CmpJobsTest describes itself as "One test per CMP job P1..P7 of JOBS.md". Every @Test method starts with a job tag: p1CertRequestBodies, p2RegControlsAndRegInfo, p3ProofOfPossession, p4CertResponseBodies, p5RequestChallengeAndConfirmBodies, p5AnnouncementAndNestedBodies, p5GeneralResponseInfo, p6PKIMessage and p7TcpFrames. The bodies already cover well-defined areas: cert request bodies, registration controls, proof of possession, response bodies, challenge and announcement bodies, general response info, PKIMessage wrapping and TCP framing. The part after the prefix already says what each test covers.

The trouble is that the p-number and the reference to JOBS.md point at a planning artifact rather than at the code under test. Failure reports would show "p5GeneralResponseInfo", and nobody could tell from the project alone what "p5" means. The three p5 methods also show the prefix isn't even a unique key, so it adds nothing in grouping beyond what the descriptive part already gives.

My approach is the smallest one. I drop the prefix and lower-case the first letter, so each method becomes the camelCase description it already contains: certRequestBodies, regControlsAndRegInfo, proofOfPossession, certResponseBodies, requestChallengeAndConfirmBodies, announcementAndNestedBodies, generalResponseInfo, pkiMessage, tcpFrames. I shorten the class Javadoc to "One test per CMP job." I could instead add @DisplayName annotations or nested classes per job, but that would keep the job taxonomy alive, which is the opposite of the goal. A plain rename leaves nothing document-specific in the file.

Edge cases are minor. p6PKIMessage becomes pkiMessage, not PKIMessage, so the method follows the usual lower-camel style and doesn't read like the class it tests. None of the new names collide with each other or with the helpers that appear here (certReqMsg, template, reread, name). I'd still check the other helpers in the class for clashes. JUnit finds tests through the annotation, so the names carry no meaning to the runner. I'll still search the build for anything that picks tests by method name, such as includes, filters or CI config. I'll also check other comments and the rest of the project for stray mentions of "P1".."P7" or JOBS.md that would otherwise go stale.

No assertions or fixtures change, so the existing bodies remain the tests. Success just means the same set of tests runs and passes under the new names, with the same count as before. No new test is needed.